HGApplication keeps watch state in static fields with misleading names. pinText holds the watch firmware version, text holds the watch MAC, nameText holds the model, and the date fields have unrelated names. Anyone reading the update request or feedback code has to trace each field to learn what it means. The fields should be named for what they actually hold.

Today UpdateRequestTask reads HGApplication.pinText and uses it three ways: it logs it as the watch version, it returns early when it is null or empty, and it sends it as the "version" form field next to the mac and model in the getNewJarInfo request. MainActivity's message listener stores the watch's reported version in that same field. So the name pinText is simply wrong, and this file is one of several readers that have to move together once the field becomes watchVersion.

This is a pure rename. The null and empty checks, the order of the early returns and the form keys all stay as they are, so the server sees the same request. Renaming the field in HGApplication breaks every reference at compile time. That covers MainActivity, DeviceActivity, DeviceConnectedRunnable, FeedbackActivity and the test support code, along with the sibling renames to watchMac and watchModel, so the compiler catches any reader I miss. The existing feedback and update tests should keep passing with the new names. They should confirm that the version and MAC still reach the server unchanged.